When the same doctor account signs in on a second device, the first device only reaches the login screen if a conflict broadcast is sent by hand. The real chat conflict should log the user out completely: clear the chat session and the stored logged-in flag, then show the login form with the phone number already filled in. The form must not start logging in again automatically.

The existing test fakes the conflict by sending Constant.ACTION_EMCHAT_ON_CONFLICT straight to MainActivity. That only proves MainActivity starts LoginActivity and finishes itself. It never proves that a real second login on the chat server reaches the app, and it checks no cleanup. Probably nothing listens for the chat SDK's connection-conflict event and turns it into that broadcast. The logout path probably also leaves EMChatManager's current user and the "IS_LOGIN" preference set, so LoginActivity could sign in again by itself and cause a loop. The conflict handler needs to log out of chat, clear the flag and pass the phone number to the login screen, and that code still needs a look.

For the test, I drive the conflict through StubServer with a post to /im/login for "doctor13800000001", the way a second device would. The test then checks that LoginActivity started and MainActivity is finishing. It checks that getCurrentUser() is null and that IS_LOGIN is false. Last, it builds LoginActivity from that intent and checks that input_phone holds "13800000001" and that submit is still enabled, which shows no login started by itself.